The artist screen has three problems. Pinning an artist to the home screen often gives the shortcut the wrong picture, or none, because the artwork is not actually looked up from that artist's music. After the screen's view is torn down and rebuilt, for example when returning from the back stack, the sort button can open a stale menu tied to the old view. A list load that finishes after the view is gone can still try to update it. The shortcut should show art from one of the artist's albums, and the sort menu and list should work reliably after the view is recreated.

When an artist shortcut is created, the code passes the artist id to `ContentUris.withAppendedId` on the `content://media/external/audio/albumart` URI. That table is keyed by album id, so the artist id either points at an unrelated album's art or at nothing. When nothing is found, the `runCatching` around `openInputStream` returns null and the app logo is drawn instead. The fix is to find a real album id for the artist. I'll query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `ALBUM_ID` where `ARTIST_ID = ?`, take the first row, and build the art URI from that. I pass no sort order, so which of the artist's albums supplies the art is not fixed, but any of them beats a mismatched id. If the cursor is null or empty, I fall back to -1. That URI should fail to open, and the existing logo fallback then covers artists with no tracks.

The sort popup is built once and cached in `sortPopupMenu`, anchored to `btnSortArtist`. The cache lives on the fragment, but the button belongs to the view. Once `onDestroyView` runs and a new view is created, the cached menu still points at the old, detached button. Clearing the field in `onDestroyView` makes the next tap build a fresh menu on the current button. The trade-off is that the check marks are read again from the stored preferences on that first tap. That should be fine, provided the item click handler saves each choice, which I still need to confirm. The comment then has to say the popup is built once per view.

`onArtistsLoaded` arrives from the loader's background thread and posts to the UI thread, guarded only by `activity`. A fragment on the back stack still has an activity but no view, so the block would touch views that no longer exist. I'll return early when `view` is null. This relies on a new view triggering its own load, probably through `loadData` during view setup, and I should verify that.

The same view-lifetime fixes are needed in the song and video list fragments and the video folder fragment. Tests should cover four cases. An artist whose id differs from any album id gets real album art on its shortcut. An artist with no tracks falls back to the logo. Tapping sort after a back-stack round trip opens the menu on the visible button. A load finishing after `onDestroyView` is ignored without a crash.